The connection listener and its sibling callback classes name their parameters paramInt, paramString, paramHXSDKHelper and similar. That hides what each value means, such as a disconnect code or a pid. Parameters and locals should have descriptive names, with no change in behaviour.

HXConnectionListener takes the helper in its constructor and stores it. onDisconnected checks one integer parameter. For -1014 it calls onConnectionConflict. For -1023 it calls onCurrentAccountRemoved. Any other value goes to onConnectionDisconnected. Each path then prints the same disconnect line. With the parameter named paramInt, a reader has to work out from the checks that it is a disconnect code. I'll rename it to code and the constructor argument to helper, using this.helper so the field assignment stays correct. The existing comment already explains the branching. I'm not pulling the magic numbers into named constants, because I want this pass to be purely a rename.

The same style runs through the related classes, so I'll apply the same naming in each. LogoutCallback and DemoLogoutCallback get code/message and progress/status. BitmapLruCache gets imageCache, maxSize, key and bitmap. SaveThemeCallback gets error, status and response. HXSDKHelper's getProcessNameByPid and initHXOptions get readable locals. Nothing observable should change. A test only needs to confirm that each disconnect code still routes to the same helper method.